The settings fragment registers its LiveData observers against the hosting activity. Each time the fragment's view is recreated, the old observers stay alive and keep writing to a binding that no longer exists, and they pile up. Observers should follow the fragment view's lifetime instead.

Right now `viewModel` is fetched with the activity as scope, and the three observers on `getFreeTalkVisible`, `getAuditPassed` and `getHasNewVersion` are registered with `getActivity()` as owner. This runs in the same setup step where `binding` is taken from `getDataBindingView()`, so it probably runs once per view creation. An activity-owned observer is only removed when the activity is destroyed. If the fragment is detached, replaced or has its view rebuilt, the old callbacks (`updateCallModeText`, `updateClassRoomVideoRow`, `updateRowVisibility`) keep firing and duplicates build up.

I'm switching the owner to `getViewLifecycleOwner()`. I'm not using the fragment itself, because the fragment outlives its view, so the same stale-binding issue would remain. The view model stays activity-scoped, so shared state is kept. Since LiveData replays its latest value to a new observer, a freshly created view still gets current values. One thing I still need to check is that this method runs after the view exists, because `getViewLifecycleOwner()` throws before `onCreateView` returns. A test should recreate the fragment's view and check that each callback fires once per update and never after the view is destroyed.